The dish-selection screen has two problems. When its startup check fails, it shows "Something Wrong Try Again" and finishes the activity, but then keeps building the screen anyway, reading shared preferences and doing the rest of its setup on an activity that is already closing. Separately, the background task that loads restaurant dishes never releases its HTTP connection or reader. It should stop cleanly after that error and free its network resources on every path.

In onCreateView, the failure branch calls MyToast.makeText and getActivity().finish(), then falls out of the block. Execution continues into getActivity().getSharedPreferences("MyPrefsFile", 0) and the rest of the setup. finish() does not halt the method, so the fragment keeps configuring views and state for a screen that is going away. The most direct fix is to return view right after the finish call, so onCreateView exits early with the already inflated layout. Returning null is the other option, but handing back the view is the safer choice for a fragment whose activity is finishing anyway. I should still check that nothing after that point is needed on this path.

In doInBackground, conn and rd are declared inside the try block. If reading fails, the exception goes to the catch, which only prints the stack trace. The reader is never closed and the connection is never disconnected, and even the success path may leave them open. I'll move both declarations above the try and initialize them to null. Then a finally block closes rd, ignoring any close exception, and disconnects conn, with a null check on each because the failure could happen before either one is assigned, for example when the URL is malformed. A test should confirm that the activity finishes without any of the later setup running, and that a failing or slow request still releases the connection.